A prompt dialog, such as the notice that no browser was found, can be created with no icon. PromptDialog accepts a null image, but today the dialog does not come up properly in that case: its message text is not shown, so the user gets an empty or broken prompt. A prompt without an icon should look like one with an icon, minus the picture, and the message lines should still be readable. This matters because some prompts, including the missing-browser notice, have no icon to offer.

PromptDialogImage, the canvas that draws the prompt's icon next to its text, stores whatever Image it is handed and then calls loadImage on it. That method blocks until the image has loaded so that getWidth and getHeight give real sizes when layout asks. With a null image, loading, sizing and probably painting all work on nothing. So a PromptDialog built with a null icon, which its constructor accepts, probably fails before the text is ever laid out or drawn.

I could guard every place that touches the image, meaning the load, the size lookups and the paint, with null checks. That spreads the same condition through the class and makes it easy to miss a spot. The simpler fix is to normalise once in the constructor: when no image is given, use a 1×1 transparent BufferedImage (TYPE_INT_ARGB). It loads at once, reports a real size, and draws nothing visible, so the rest of the class needs no change. The cost is a one-pixel space where the icon would be, which does not matter. This needs the BufferedImage import and a short comment saying the icon is optional.

The test should show that the text is actually drawn, not only that nothing throws. It builds a PromptDialog on a visible Frame with one line, "No browser was found.", and a null image. It takes the first child of the dialog's first container as the text component, paints it into a BufferedImage on the event thread, and asserts that some pixel has a red value under 100. The test needs the Component, Container and Vector imports, and the class comment should now cover the prompt dialog too.